When a tariff row in the list has no estimate, or the estimate cannot be formatted into a cost, the cost field keeps whatever text it had before. With recycled rows this can show another tariff's price. In that case the field should be blank.

Today the bind code in TariffAdapter sets tariffCostTextView.text only when estimate is non-null and formatCost returns non-null. Otherwise it leaves the view alone, and the comment says so on purpose. The adapter is a RecyclerView.Adapter, so the same itemView gets bound to different tariffs as the list scrolls or the data refreshes. A row that last showed a priced tariff keeps that price when it is rebound to a tariff with no estimate. The time text just below already handles its "no time" case by clearing the text, so clearing is the pattern the code itself follows.

I'll always assign the text, using the formatted cost or an empty string when either the estimate or the result of formatCost is null. I'm not hiding the view, because that would change the layout, and other code might depend on its visibility. The comment needs to change to say the text is cleared. A test should bind a holder with a cost-bearing estimate, then rebind it with a null estimate and check the cost text is empty. It should also cover the case where the estimate exists but formatCost returns null.